The registration callback's fields and constructor parameters are named gender, phone number and email. The values that registration hands it are probably the account type, the account string and the encoded password. Anyone who reads or calls this class gets a wrong idea of what it stores and passes on to the user info after a successful register. The names should match what the values really are.

RegisterCallback stores three values from its constructor as gender, phoneNumber and email. When the result code is 0, it passes them in that order, after result.data and userName, into a new UserInfoData, and it also generates the fresh localCode that login later sends. The values going into those slots are probably an account type, an account identifier and an encoded password, so the labels are wrong. That is a trap: someone could "fix" a caller to pass a real email, or use the gender field for gender-specific logic. This looks like the same kind of cleanup as ConversationRef's timestamp becoming size and MessageTimestamp's timestamp becoming conversationId.

I rename only, to accountType, account and encodedPassword. Types and positions stay the same, and the values still go to UserInfoData in the same order, so behaviour does not change. I do not reorder anything or add conversion, because that would risk breaking the matching UserInfoData constructor and every caller. Callers are positional, so they still compile, but I still need to check them and UserInfoData's own parameter names for the same mislabel. A test should confirm that a successful result builds UserInfoData with exactly the values given, in that order. The extraData.avatar check stays untouched.